Third-party reporting in ReportCenter behaves backwards. Adjust, AppsFlyer, Facebook, PlayPhone, AdWords, Toutiao, GDT and Kuaishou are treated as enabled only when their app id, token or key is empty, so configured reporters stay off and unconfigured ones get switched on. Events for reporters other than ids 2 and 3 go out even when no event mapping resolves. The AppsFlyer init step tells the reporter that the activity was destroyed. Each reporter should run only when its switch is on and its credentials are present, should report only events that resolve, and should start up correctly.

The switch that decides whether a reporter id is usable pairs each config flag with a credential check. For Adjust (2), AppsFlyer (3), Facebook (5), PlayPhone (6), AdWords (7), Toutiao (10), GDT (11) and Kuaishou (14), the code negates `isNotEmpty`. Going by its name, it is true when the value has content, so the negation means "the token is empty". A reporter with a blank token and its flag on counts as available. One with a real token never does. That cannot be intended. No reporter can work without its app id or key, and the Facebook branch's API level 15 gate shows the pattern is meant to list what is required.

The fix is to drop the negation in every one of those branches. For GDT and Kuaishou, both values (app key and app id, app id and app name) must then be non-empty together. The Facebook SDK level check stays, and so does the plain flag for Firebase (4). Ids 12 and 13 fall through to `return true` and do not change. I'm not inverting the helper or renaming it. Other callers probably rely on its current meaning, so the fix belongs at the call sites.

The second problem is in the two dispatch paths, the one that calls `doReportWithRevenue` and the one that calls `doReport`. The condition `pair != null && !TextUtils.isEmpty(pair.first) || i != 2 && i != 3` binds as two separate AND groups joined by OR. For any id other than 2 or 3, the second group alone is true. The branch is taken even when `resolveReportEvent` returns null, and then `pair.first` is dereferenced. The comment above says every other id "is passed on regardless", which describes the bug rather than a goal. I'll wrap the OR in parentheses so `pair != null` guards the whole condition. Ids 2 and 3 still need a non-empty first element, other ids need only a resolved pair, and a null pair goes to the existing `LLog.e` branch. I'll also reword the comment so it says a pair must resolve. Both sites have the same shape and both need the fix.

Two smaller options exist. I could add a null check inside the branch, or drop the `i != 2 && i != 3` allowance. The first duplicates the else logging. The second would stop reporters that can work with an empty first element, presumably those that don't use a per-event token. Adding the parentheses keeps the intended rule and changes nothing else.

The third problem is in the AppsFlyer init. It fetches component 3, calls `onActivityDestroyed(activity)`, and then logs "init afReport". Telling a reporter its activity was destroyed during init is the opposite of what the log says. It should call `onActivityCreated(activity)`. The surrounding try/catch stays as it is. Some callers may have coped with the broken availability check or the destroyed callback. After this, reporters with real credentials start up for the first time, so the config for each one probably needs a look.

Tests should cover the availability switch for each affected id in four cases: flag on with credentials, flag on without, flag off with, and, for GDT and Kuaishou, only one of the two values set, which must be false. Facebook should also be checked below API 15. For dispatch, a null pair must hit the error log and not call `doReport` or `doReportWithRevenue` for any id. A pair with an empty first element should be rejected for ids 2 and 3 but passed on for others. The AppsFlyer init should invoke `onActivityCreated` on component 3.